The generated Hilt base classes for our post fragments (SinglePostFragment and its siblings) are written against names nobody can follow: one-letter methods like D(), S(), T(), Z(), d() and j(), and helper types such as k_2, g_2, u0_2 and d0_2. The overrides do not line up with the real Fragment lifecycle and Hilt contracts. The attach callback sets a flag directly instead of calling the parent. The injected dependency is typed as an unclear FragmentDependency. I want these classes to use the standard Fragment and Hilt API names and types, with unchanged behaviour.

Right now Hilt_SinglePostFragment overrides methods whose names tell me nothing. D() acts as the context getter and returns null when there is no base context and disableContext is false. Otherwise it builds a wrapper. S(Activity) and T(Context) are the two attach callbacks, Z(Bundle) clones the layout inflater around a k_2 wrapper, d() lazily creates a g_2 manager under double-checked locking, and j() wraps the parent's d0_2 factory. The class implements b_2, asserts through u0_2.d, and decides disableContext through l_2.N. The behaviour reads like the standard Hilt fragment scaffolding, but under names that are unclear.

The need is that these names hide what the class plugs into. With an @Override on D() I can't tell at a glance that it is really getContext(), and the other overrides have the same problem. The same goes for Z() and onGetLayoutInflater, and for j() and getDefaultViewModelProviderFactory. So I am moving every member onto its real name. That means the androidx Fragment callbacks, ViewModelProvider.Factory, FragmentContextWrapper, FragmentComponentManager with findActivity, Preconditions.checkState, FragmentGetContextFix, and GeneratedComponentManager<Object> with generatedComponent(). Once the names are real, the @Override annotations become a compile-time check that each method actually hooks the lifecycle.

One spot is more than a rename. The Activity attach callback currently assigns D = true to mark the call as handled for the superclass. I could keep poking a field directly, but with real names the honest form is super.onAttach(activity). In androidx that parent call probably does little beyond setting the called flag, so behaviour should hold, and it avoids reaching into a superclass field. I'll keep the comment, since the intent is the same. The injected field is now cast to EventBus, because fragmentDependencyProvider appears to supply an EventBus. I still need to check that SinglePostFragment's fragmentDependency field is declared with a type that accepts it.

There are edge cases to preserve. Both onAttach overloads call initializeComponentContext and injectIfNeeded. The first guards on componentContext being null and the second on injected, so the second call does nothing. injected flips to true before the component cast, so a failed injection is not retried. The same-activity check still compares by reference and passes when componentContext is still null. getContext must keep returning null before attach unless the fix flag disables that. onGetLayoutInflater wraps a fresh inflater on every call but never replaces componentContext. The double-checked locking on the volatile manager field has to stay intact.

The other Hilt_ bases, FavoritesListFragment, RecomendedPostsFragment and ProfilePostsFragment, carry identical scaffolding and get the same treatment, each with the EventBus cast in its own injectIfNeeded. Other generated bases in the project probably need the same pass. I also have to make sure BaseAuthrizedPostsFragment and whatever sits above it really expose getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Otherwise the overrides won't compile.

For tests, I want to attach a SinglePostFragment through a host activity and check four things. The first is that the injected fields are populated exactly once, even though both attach callbacks fire. The second is that getContext returns the wrapper after attach. The third is that generatedComponent returns the same instance on repeated calls. The fourth is that the default view model factory delegates to Hilt's fragment factory. A second test should attach the same instance to a different activity and expect the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure.